Several core types and accessors carry a stray "2" suffix: SourceFile2, Node2, NodeVisitor2, getName2, getFileName2. The names are confusing and do not say what the types are. They should get plain, descriptive names everywhere they are used, so the code reads naturally for people working on it.

In this abstract analyzer, the abstract collectTypes takes a SourceFile2, and the scanning loop holds the result of scanner.analyzer.parse in a SourceFile2 before adding it to the sources set and its collected types to startScopes. The class is being renamed to SourceFile. It is a scope for an input file, and the suffix carries no meaning. So both places here have to follow. This is purely a rename, with no change in behaviour. An alias or a thin subclass would only leave two names for one concept, so I rename in place.

The rename touches many places. ArchiveAnalyzer overrides collectTypes and also checks instanceof SourceFile2 in its walk. ScopedTypeAnalyzer.parse returns the type, TypeAnalyzer and the visitor, now LabelCollector, use it, and the parser tests use it too. Node2 becomes AstNode, and getName2 and getFileName2 lose their suffix on the same pass. Any other reference still needs a search. The existing tests, such as JavaScriptParserTest, should compile and pass unchanged apart from the names.